The in-test GraphQL helper for the data layer's "shared.dataAPI" endpoint can only replay a fixed series of response bodies, one per request, whatever the request asks for. A flow that sends several different operations, in an order the test cannot rely on, cannot be answered correctly this way. Tests also have no way to see what the app actually sent. I want tests to answer each request according to its content, for example its operation name, and to read back the bodies sent, so that multi-step flows like guided budget setup can be tested offline.

Right now `serve(body, vararg later)` idles the main looper so the app finishes setting up its data layer. It then builds an `ArrayDeque` from the bodies and installs an OkHttp `Interceptor` as the endpoint's last custom interceptor. That interceptor hands out the bodies in turn and keeps returning the last one. Passing a null body leaves the endpoint out completely. The interceptor never reads the request, so the answer depends only on how many calls came before. A budget setup flow sends `GetBudgetSuggestions`, `GetRegularUserBudgets`, `GetSpendSummary` and mutations, some of them probably concurrently. A queue cannot reliably give each of those the right body, and the test cannot check what was saved.

I'll add a request-driven variant that takes a function from the request's JSON body to the response body, with null still meaning "no endpoint". The interceptor writes the request body into an okio `Buffer`, reads it as UTF-8, records it, and passes it to the function. I'll keep `serve` and turn it into a thin wrapper, with its deque consulted inside the lambda. Existing callers then behave the same, and the endpoint setup stays in one place instead of two copies. I'm recording requests in a synchronized list on the object because the interceptor runs on OkHttp threads while the test reads it. Tests can also look back at earlier requests when deciding an answer, for instance whether a budget save was already sent. The list is cleared on each setup, so tests don't see each other's traffic.

Edge cases: a request without a body yields an empty string. Answers is non-null whenever the interceptor is installed, so the `!!` is safe. A test should confirm that `serve` with several bodies still replays them in turn, and that a request-driven answer sees the operation name and shows up in `sent`.